The wallet screen fails quietly. When a recharge request is refused by the server, or a network call errors out, nothing tells the user what went wrong. Entering "0" or a lone "." as the recharge amount still goes ahead instead of asking for a real amount. Users should see the server's message or the error, and empty or zero amounts should be rejected with the usual prompt.

In the recharge callback, onNext casts the response to PayEntity and branches only on payType. Type 1 starts WeChat pay, and anything else falls through to startAlipay with getData().getData(). The server's code is never checked, so a refusal is treated like a success. A balance payment, which the server refuses, would reach the Alipay path with data that is probably missing. I will check that getCode() is 200 first and otherwise toast getMessage(). I will also make the Alipay branch explicit with payType == 2, so other values do nothing. Several onError handlers in this class are empty or only dismiss the progress dialog. Each of them should call ToastUtil.showError(activity, e).

In the btn_chong click handler, the amount check allows "0" because it uses < 0, which should be <= 0. A lone "." makes Float.parseFloat throw, so I will reject it next to the empty check. OrderInfoActivity has the same silent-failure pattern and needs the same treatment. Tests should cover these cases. "0" and "." should each show "请输入充值金额" and open no popup. Paying by balance should show the server's refusal text. An unknown order should toast "订单不存在".